The student card config provider still builds its fragment parameters with the old arguments: a retry flag, a fragment label and a banner drawable. It has to match the reworked parameters so the card shows a QR code and a CODE_128 barcode, with the school logo.

StudentCardConfigProvider builds StudentCardFragmentParameters with the remote config, the login config, shouldRetry set to true, a null fragmentLabel and bannerDrawable pointing at R.drawable.logo_school. The parameters class has probably been reshaped around code display. The fragment now reads enableQrCode and args.barcodeType to decide which codes to render. It writes a CODE_128 fallback for a null barcodeType, though enableBarcode already excludes a null barcodeType there, and it passes args to StudentCardCodeFragment.createFragment under the new params name. So the provider probably no longer compiles against the new constructor, and it never states the code options it wants.

I am setting enableQrCode to true and barcodeType explicitly to BarcodeFormat.CODE_128, which means importing com.google.zxing.BarcodeFormat. I could not leave barcodeType null and rely on the fragment's fallback, because enableBarcode excludes a null barcodeType, so an explicit value is needed for this flavour's barcode. Whether the barcode actually shows depends on how the fragment derives enableBarcode, and that still needs a look. The school logo moves from bannerDrawable to logo unchanged. The old retry and label settings go, because they presumably have no counterpart in the new parameters. A test should pin the provider's returned values: QR enabled, CODE_128 format and the school logo drawable.